The video player's cover view still relies on the old common utility classes for its network check, its screen-size lookups and its toasts. Other screens in the app (the IJK player, the login screen, the map screen) are moving to the framework utilities at the same time. This class needs to follow so the old helpers can eventually be retired. Behaviour should not change: the no-network toast, the mobile-data warning followed by playback, the start button's visibility rule, and the square content sizing should all work exactly as now.

SampleCoverVideo currently reaches into CommonUtils and ToastUtils from the common util package. It uses CommonUtils.isNetworkAvailable in the start button's click handler and in showWifiDialog, CommonUtils.isWifiConnected for the mobile-data check, and CommonUtils.getScreenWidth and getScreenHeight in adjustContentHeight. The toasts for networking_tips and video_no_wifi_tip go through ToastUtils.getInstance().showToast. The wider effort points these calls at the framework utilities instead. Network and Wi-Fi queries move to BaseUtils, screen metrics to UIUtils in framework.utils, and toasts to the ToastUtils in framework.utils2.

I qualify the new ToastUtils fully at both call sites rather than importing it. I'm keeping that choice, but I should check whether a short import would clash with anything else in this file before deciding it's needed. The UIUtils I want is the framework.utils one. The IJK player imports a different UIUtils from the client utils package, so I have to be careful which one I pick. The control flow stays as it is. The start click handler still hides the button and sets the cover to not dismissed only when the network is available. showWifiDialog still toasts and returns without playing when there is no network. On non-Wi-Fi it still warns and then calls startPlayLogic.

Edge cases depend on whether the new helpers really match the old ones. BaseUtils.isNetworkAvailable and isWifiConnected have to report the same states as the CommonUtils versions did. UIUtils screen width and height have to return the same pixel values, or the square clamp in adjustContentHeight will shift. I still need to look at those implementations. A test should pin down three things. With no network, the start button stays visible and playback does not start. On mobile data, the warning toast appears and playback still begins. adjustContentHeight produces a square sized to the smaller screen dimension.